The invite-code screen reached from the Mine page crashes when the server sends jump type 2 but the description is missing, the jump text is missing, or the jump text doesn't appear in the description. In those cases the screen should just show the plain description instead of crashing. Well-formed type 2 data should still show the clickable link.

Right now, when `inviteCodeJumpType` is 2, the code builds a `SpannableStringBuilder` from `inviteCodeDesc`. It then calls `indexOf(inviteCodeJumpDesc)` and passes the result to `setSpan` with the `ClickableSpan`. The existing comment already notes that both strings must be non-null and the jump text must occur in the description. Nothing enforces that, though. If `inviteCodeJumpDesc` is null, `indexOf` throws. If it is absent from the description, `indexOf` returns -1 and `setSpan` throws. If `inviteCodeDesc` is null, the earlier `append` call on the builder throws first.

I'll add a guarded type-2 branch ahead of the span branch. It catches the null or non-contained cases and falls back to `setText(inviteCodeDesc)`, which is what type 1 does. That keeps the span branch unchanged and makes its precondition hold. I'll also reword the comment to state that the precondition is now guaranteed. Type 1 and the default path stay the same. A null description reaching `setText` is probably fine, but that's worth a check. Tests should cover: type 2 with "abcLINKxyz" and "LINK" spans 3 to 7; type 2 with a missing or absent jump text shows plain text without throwing; type 2 with a null description doesn't crash.